The StatusRequest class is confusingly named inside. Its HTTP lookup is called fetchStatus and documented as returning a "status", but what the hub actually sends back, and what the caller fetchGatewayAddress treats it as, is the address of the server to connect to. Its static helper buildHeader, with parameters opcode, content and ack, really builds a complete status-change packet from a status code, a description and a private-mode flag. Anyone reading the session code is misled about what each call does. The names and Javadoc should say what the code really does, with no change in behaviour.

Right now fetchStatus sends a GET through HttpRequest and waits for the reply. It then takes the third space-separated word of the response and returns it, or null when there are fewer than two spaces. The comments call that word a "status" and the cursors are named xStart and xEnd. Yet GGSession.fetchGatewayAddress hands that value back as the gateway address, so what the method returns is a server address. The class comment, "Zapytanie o status", shows the same confusion. I'll rename the method to fetchServerAddress, rewrite the Javadoc and inline comments to talk about the server address, and rename the cursors to start and end. The parsing stays the same: the second indexOf still starts from start + 1, the 0 == start check still catches the missing-space case, and the substring still runs to the next space or the end of the data.

The static buildHeader method is the other problem. It returns a whole packet, not a header: it allocates 20 bytes plus the UTF-8 description and writes the pair with 56 and totalLen - 8 at offset 0. It then writes the flagged status at 8, RequestBuilder.statusFlags at 12 and the description length at 16, and copies the text in after that. Its parameters opcode, content and ack hide what they are. The third one goes into GGSession.applyFlag, and the call sites pass privateMode, so it really means status visible only to friends. I'll rename the method to buildStatusPacket with parameters status, description and privateMode, and rename the local header to packet. The Javadoc will say the flag means a friends-only status.

I could rename the class itself, since it now holds both a server-address lookup and a status-packet builder. That would touch every construction site, and I'd rather keep this change to names inside the class. For now I'll just fix the class comment to describe the hub query. Moving buildStatusPacket somewhere more fitting can be done separately.

Edge cases stay as they are. A null description still gives an empty data array and a 20-byte packet. The status parameter is still reassigned through GGSession.resolveConnectState before applyFlag, so reassigning a parameter stays as it was. Outside this class, the two sendPacket call sites in GGSession and fetchGatewayAddress need the new names. Because this is a public method rename, I still need to search the rest of the project for other callers of fetchStatus or buildHeader, which would otherwise stop compiling.

There is no behaviour change, so a test should pin down the output. For buildStatusPacket, check that for a given status, description and privateMode the bytes match: length 20 plus the encoded description, the 56 and length pair at the start, the flagged status at offset 8, and the description copied from offset 20. It should also check the null-description case. For the address parsing, feed responses with zero, one, two and three or more spaces. Check that null comes back for fewer than two, and that otherwise the third word comes back, cut at the next space or at the end.